On the profile edit page, only the nickname row opens an editor. Tapping the red ID, gender or bio rows does nothing, so users cannot change those fields. Tapping each of these rows should open its editor, save the new value, and show the updated value on the edit page when the user returns.

Today ProfileEditController chooses the page to open by matching on info.title. Only R.string.matrix_ed_nickname and matrix_ed_brand_nickname map to EditNewNameActivity with "edit_common_info_name_key". Every other title falls into `else -> return`, which is why the red ID, gender and sign rows are dead. The fix is to add branches to that same when. Red ID (matrix_profile_red_id_title or matrix_profile_red_id_code) goes to the red ID editor, matrix_ed_xingbie goes to the gender editor, and the two sign titles go to the description editor. Each branch gets its own extra key. The shared code after the when still builds the intent by putting the info under that key, so nothing downstream needs to change.

Each key has to match what its editor activity reads. Those editors and their keys still need a look to confirm they agree, and the editors need to be registered in the manifest. Unknown titles should still return quietly. Tests should tap each row and check that the right activity opens. They should then save a value, check that the server stores it (bio trimmed; gender value and visibility), and check that the edit page shows it once the result comes back.